In the vivo payment path, the role information object passed into the order is held in a local named `bib`, which says nothing about its contents. It should get a descriptive name so the payment setup code is easier to read and maintain, with no change in behaviour.

The else branch logs the amount and sets the balance to "0". It then builds a RoleInfoBean from the balance, VIP, level, tribe id, role id, role name and server name, and stores it in a local called `bib`. That object goes into the OrderBean constructor, and the result is passed to VivoSign.createPayInfo. The abbreviation is unclear and hides the fact that this is the player's role info attached to the order. I'll rename the local to `roleInfoBean`, matching its type and the existing `orderBean` naming.

This is a pure rename inside one method. Only the declaration and its single use in the OrderBean constructor need to change. Constructor arguments, argument order and the cpPayOrderNumber assignment stay exactly as they are. No other file refers to a method-local variable, so nothing else needs updating. There is no behaviour to test beyond confirming that the build compiles and the payment flow still creates the same pay info.